When a manager opens an employee from the user list and switches to the leaves tab of that employee's details, the list shows the manager's own leaves instead of the employee's. The tab is supposed to show the leave history of the person whose details are open, so that a manager can review someone else's leaves. Today it effectively ignores whose page it is on. The wanted outcome is that the leaves tab on a user's details lists that user's leaves. The leaves page reached for oneself should keep showing the signed-in user's own leaves.

The details screen already hands the leave-history fragment a "mobile" argument for the user being viewed. The current test only checks that the tab holds a LeaveHistoryFragment and that the argument arrives with the expected value. Inside the fragment, though, fetch() builds an EmployeeListAttendanceRequest and never reads that argument. The server therefore answers for whoever is signed in. The test passes while the screen shows the wrong person's leaves. The fix belongs in the fragment: fetch() should set the request's mobile from the argument when one exists. It should leave it null when the fragment has no arguments or no "mobile", so the self-service entry point behaves exactly as before. I'll also document the argument on the class, because its meaning is easy to miss.

I could assert more argument plumbing in the test, but that is exactly what hid the bug. The test has to observe what the list actually displays. That means a scenario where the viewer and the viewed user have different leaves. The manager account has no leave of its own and Asha has the seeded one, so signing in as the manager and opening Asha's row separates the two cases cleanly. If the request still went out for the signer, the list would stay empty and the await on the adapter reaching one item would fail.

The existing customer test mixes two concerns: the basic-info dates and parents, and the leaves tab. I'll split it in two. The customer test keeps its date-of-birth and mother-name checks, and the new employee test covers leaves. Both need the same navigation: open UserListingActivity with a "from" extra, wait for the expected row count, lay out the RecyclerView, click a row, and start UserDetailsActivity from the captured intent. I'll pull that into a static helper that takes the list kind, the expected row count and the position. Customers expect one row and employees two, according to the seeded data the tests assume. Making the row count a parameter keeps the wait precise rather than waiting for "some" rows.

Edge cases to consider: getArguments() can be null when the fragment is created without a bundle, so the guard has to handle that. Selecting tab index 3 still needs the main looper idled before the fragment is looked up. The leave-summary request may also need the same mobile so that the totals card matches the list. That is probably worth a look in the view model and the remaining fetch code.